The generated monitoring message classes keep casting values they read from typed fields, such as the XVM header and XString factory results, even though those values already have the right type. The redundant casts add noise and compiler warnings. The accessors should read cleanly without them, and behaviour must not change.

In SrvMonStartTraceWatchResponse, getXvmHeader returns the result of _fldXvmHeader.getValue() cast to SrvMonXvmHeader. The generic accessors getAdminClientIdTo and getXvmNameTo cast factory.create(false) to T, where the factory is already declared as XString.Factory<T>. The casts are redundant because the types already agree: the field's getValue probably returns SrvMonXvmHeader through its type parameter, and the factory is typed on T. Dropping them changes no runtime behaviour, since a cast to the type the value already has is a no-op. The hasValue branches and the getValueTo calls stay as they are.

The same cast sits in getXvmHeader across many SrvMon message classes, and in a few other object getters such as getAppInfo, getFlowInfo and getBusBindingInfo. I'll strip it from all of them so the classes stay consistent. I'm not going to add @SuppressWarnings. Removing a cast the compiler can already check is the better fix. Wherever a field is declared raw, the build will fail and point straight at it, so a clean compile covers that risk. Existing round-trip tests on getXvmHeader and the getXxxTo methods should still pass unchanged.